The screenshot taken right after launching the first activity under Robolectric shows the screen before any server responses have come back, so it is mostly empty. It should capture the first screen once its server answers have arrived and been rendered.

Right now, after building and setting up the launch activity, I call idle() on the main looper's shadow once and then draw the decor view into a bitmap. That idle() only runs tasks that are already due on the main looper. The first screen's data comes from server calls that probably finish on background threads and post results back later, so when I draw, those results either have not been posted yet or are scheduled in the future. The capture therefore misses the content.

One idle() call cannot wait for work that has not arrived. I need real time to pass for the network threads, and looper time to advance so delayed posts run. So I loop 40 times, each pass calling idleFor with 50 milliseconds and then doing Thread.sleep of 50 milliseconds, about two seconds in total. Advancing the looper clock on its own would not let the real I/O finish, and sleeping on its own would not run the posted callbacks. This is still a fixed bound: if the server is slower, the shot is still early. The calling method probably already declares checked exceptions because of Class.forName, but I need to confirm that InterruptedException from the sleep is covered.